When rewards are available, guest checkout offers account creation through a separate encouragement view, LoyaltyAccountCreationEncouragementView. It lives apart from the other checkout views and probably differs from the account-creation prompt used elsewhere in checkout. Guest checkout should show the shared checkout account-creation view instead. It should keep passing the session's "sign later" choice so a shopper's earlier decision is restored, and the fragment should still hear the shopper's account-creation click. The goal is one consistent account-creation prompt across checkout, so the guest flow stops drifting from the signed-in flows.

Right now, when the loyalty manager reports that loyalty is available, the code that shows the create-profile view clears mCreateProfileContainer. It then builds a LoyaltyAccountCreationEncouragementView, binds it with the fragment and mSession.getSignLaterLoyaltyAccountCreation(), and adds it to the container. The fragment implements that view's LoyaltyAccountClick interface to receive the shopper's choice. When loyalty is not available, it falls back to CreateProfileView. I leave that fallback alone.

I'm swapping in LoyaltyAccountCreationView from the checkout views package. The field, the construction and the implemented interface all move to LoyaltyAccountCreationView and its LoyaltyAccountClick. Its bind method takes a third boolean argument, and I pass false for guest checkout. I still need to check exactly what that flag controls in the view. It probably separates guest from other contexts, so I should confirm that false gives guest-appropriate behavior. The LoyaltyAccountClick callbacks the fragment already implements must match the new interface's method signatures. If they differ, those overrides have to change as well. The call to removeAllViews stays, so calling this repeatedly still won't stack views.

After this, the old encouragement view may have no callers. I should search the project before deleting it so another screen isn't broken. Edge cases: the sign-later value coming back from the session must still pre-select the view's state when checkout is reopened, and the non-loyalty CreateProfileView branch must behave as before. A test should check three things. With loyalty available, the container holds exactly one LoyaltyAccountCreationView, bound with the session's sign-later value and false. Clicking it reaches the fragment's LoyaltyAccountClick handlers. With loyalty unavailable, the container holds a CreateProfileView.